The limited WelvoMex page fragment no longer matches the shared code it builds on. The base fragment contract, the design-system comment view, the LimitedWelvoMex controller, the presentation factory and the pixel-conversion helper all expose different names and call shapes than the ones this fragment uses, so the add-offer module fails to build. The fragment should compile against those current APIs and keep its behaviour: the same clicks, switch toggles, period selection, dialog close and padding rules still reach the controller and view as they do now. This unblocks the wider add-offer cleanup that the sibling pages are going through.

Today the fragment overrides a `presenter` property and assigns it in the view-model setup block with `presentationFactory.create(this@LimitedWelvoMexFragment)`. It also wires the comment view through `setSwitchToggledListener` and `setSwitchChecked`, forwards user actions to controller methods such as `onContinueClicked`, `onHintClicked`, `onSwitchToggled`, `onActionClicked`, `onPeriodSelected` and `onSuccessDialogClosed`, and calls `dpToPixels(requireContext(), 16)` as a free function. Each of these now points at a name the rest of the project has moved away from, so the fragment is the odd one out.

The sibling pages show the new shape. WelvoMexFragment and the other add-offer fragments override `lifecycleDelegate` as their presenter slot, so the base contract probably declares that name and the `presenter` override no longer matches anything. The comment view in WelvoMexFragment takes its listener through a `switchToggledListener` property and sets state with `updateSwitch`, and `toSwitchListener` is now a top-level function. The WelvoMex controller uses `onBuyClick`. The LimitedWelvoMex module's factory method is now `create`, so the existing `.create(...)` call stays, but the factory itself is reached as `presentationFactory()` on the view-model's retained presenter. I still need to check that accessor on the component side.

I am renaming at the call sites instead of adding shims such as a deprecated `presenter` alias or old-named controller methods that delegate onward. The other fragments have already moved to the new names, and keeping aliases would leave two paths into the controller that could drift apart. The pairing of handlers to controller methods keeps each handler's current meaning. `onDecreaseClicked` on the status text, which the KDoc calls the continue control, goes to `onBuyClick`. `onIncreaseClicked` on the help button goes to `onHelpClick`. The switch goes to `onRecurrentChanged`, the start frame to `onBackClick`, and the period picker to `onOffersCountClick(period)`. The close callback from GarneNoPackagesSuccessListener goes to `onGarneNoPackagesSuccessDialogClosed`. I need to confirm each of these names against the controller so that nothing gets wired to the wrong action just because it compiles.

The `animate` argument to the switch update still has to go through by name, and `dpToPixels` becomes an extension on the Context. The padding logic stays the same: 0 when the help button is visible, 16dp when it is hidden. The `inject` call before the delegate assignment also keeps its order, because the factory depends on injected state. The module's `pageRouter` is now typed as AddOfferPresenter. That does not touch this fragment, but the controller construction there has to build in the same pass.

A test should pin down the mapping. Clicking the status text, help button and start frame, toggling the switch, selecting a period and closing the dialog should each call the expected controller method with the right argument, and `setOfferSelected` should forward both flags to the comment view. A check on the padding for both visibility states is cheap and guards the conversion helper change.